Several YuntuClient requests can finish without ever calling their callback. When the outer check in a response handler fails, the code does nothing, so the caller never learns the request ended and can wait forever. Every such request should report an error to its caller instead.

In YuntuClient, several response handlers have an outer if with an inner branch. When the inner check fails, the handler calls callback.onError(). When the outer check fails, nothing happens. In the handler that loops over nearbyModels and calls deleteNearbyById for every entry after the first, there is no else at all. So on an unexpected response the caller gets neither success nor failure. That probably leaves loading states stuck or blocks follow-up logic.

My fix is to give each of those outer ifs an else that calls callback.onError(). This matches how the handlers already treat an inner failure. I could restructure the checks or add a new error kind with a reason, but that would change the callback contract. Plain onError() keeps every caller compatible. A test should feed each affected handler a response that fails the outer condition and assert onError is called exactly once, and that the success path does not fire onError as well.